When a video-info XML leaves out one of the audio entries, the parse goes wrong. This can be the overall saudio or eaudio, or a single sentence's iaudio. The missing entry either breaks the parse or shifts the per-sentence values so that a sentence gets another sentence's audio. A missing audio entry should simply come through as no audio for that item. The url, the other audio fields and every sentence's time, content and audio should stay correct.

Right now the parser reads url, saudio and eaudio with getFirstChild().getNodeValue() on the first matching element. A missing element therefore throws a NullPointerException, and that probably sends the whole parse down its failure path, so the fields that were present are lost too. The sentence loop is worse. It walks the children of the sentences element, but for each index i it looks up the i-th time, content and iaudio across the entire document. The whitespace text nodes between sentence elements also count as children, so the indices don't line up with the sentences at all. And if one sentence has no iaudio, every later sentence picks up the wrong file.

I want to skip any child that isn't an Element and then search only inside the current sentence element, taking item(0) of each tag. For the audio fields I check the element for null and use getTextContent(), so a missing tag gives null. An empty tag would give an empty string, which getFirstChild would not handle. Time and content keep the old getFirstChild access because a sentence without them isn't usable anyway.

The test should drop eaudio and one iaudio. It should then check three things: saudio is unchanged and eaudio is null, all three sentences are still there, and only the sentence whose iaudio was dropped has null while the next one keeps its own.